The member service base class in com.admin does not build. It imports the protobuf descriptor types in a `$` form that Java source does not accept. Its reflective-service factory, blocking-service factory and blocking-stub factory also point at helper types that do not match the adapters and stubs the package now uses. The class should compile and use the same naming as the order, message and app services, so the whole group builds together. Callers should then be able to get a reflective service, a blocking service and a blocking stub for the member service again.

Right now `AKP$MemberService` imports `Descriptors$MethodDescriptor` and `Descriptors$ServiceDescriptor` and uses those names in `getDescriptor`, `getDescriptorForType`, `callMethod` and the two prototype lookups. In Java source a nested class is named with a dot, so these imports do not resolve. Importing a nested class directly would work, but I would rather import `Descriptors` once and write `Descriptors.ServiceDescriptor` and `Descriptors.MethodDescriptor`. The order and message services are switching to that exact form, and the new app service already uses it, so every service class will read the same way.

The factories are the other problem. `newReflectiveService` constructs `MemberServiceImpl`. `newReflectiveBlockingService` takes a `BlockingInterface`. `newBlockingStub` returns a `BlockingInterface` built from a `BlockingStub`. These are bare simple names, and it is unclear which type each one is meant to refer to. The sibling services now point at named helper types in the package. For the order service those are `OrderServiceImpl`, `BlockingOrderService`, `OrderServiceBlockingAdapter` and `BlockingOrderStub`. For the member service I will use `MemberServiceAdapter` for the reflective service and `MemberServiceBlocking` as the blocking contract, both as the parameter type and as the stub's return type. `MemberServiceBlockingAdapter` stays the blocking-service wrapper, and `MemberServiceBlockingStub` becomes the stub. The adapter, blocking interface and blocking stub types probably need to be created or renamed elsewhere, and anything that calls these factories needs a look so it passes the new blocking type.

The dispatch logic stays as it is. `getDescriptor` still returns index 1 of the file's services. The `method.getService() != getDescriptor()` identity check still throws `IllegalArgumentException`. Only type names in imports, signatures and constructor calls change. A test should check four things:
- `getDescriptor()` returns the service at position 1.
- `callMethod` and both prototype lookups reject a method descriptor from another service with `IllegalArgumentException`.
- `newBlockingStub` over a channel yields an instance of the new blocking type.
- `newReflectiveBlockingService` wraps a `MemberServiceBlocking` implementation without error.